The teaser typography blocks in our theme definitions label each style with a keyword: text, h12Large, subtitleSmall, h32Regular and so on. Each theme file labels the same slots with its own set of words. Other files use secondaryTitleBig, standardDescription and titleL. These labels probably no longer match the parameter names of CustomTypographyGroup.Teaser. That leaves the dark desktop theme, and the others like it, fragile or failing to build. I want every theme's teaser group to build again against the current Teaser constructor. Each style must keep the same font, line height, size, case and decoration in the same slot as today.

In tcDefaultDarkDesktopCustomTypographyGroup, the teaser entry builds a CustomTypographyGroup.Teaser from a long run of CustomTypography values. Each value is passed under a keyword. The first is text, at 16 px and 1.4 in merriweather. Next come h12Large, h22Large and h32Large, then h12Medium, h22Medium and h32Medium, all merriweather at 26, 22 and 18 px with 1.2. After those are subtitleLarge, subtitleMedium and subtitleSmall in the system font at 1.25. Last are h12Regular, h22Regular and h32Regular, merriweather at 1.25. The values are plain data. The only thing tying them to the class is the keyword on each argument.

That keyword is where the problem is. The sibling theme files label what looks like the same sequence of slots with completely different words. One uses standardDescription and standardTitleLarge. Another uses descriptionStrongLight, titleL and titleExpXl. The accent theme uses secondaryTitleBig and systemTitleBig. At most one of these vocabularies can match the real parameter names of Teaser, and probably none of them does after the class was reshaped. So the keywords are a liability. Their layouts do agree, though: a description-like style first, then runs of large, medium and small titles.

I could rename every keyword to whatever Teaser declares today. That would tie every theme file to one naming scheme again, and the next rename would break them all over again. Passing the CustomTypography values by position instead drops the dependency on parameter names. What stays is declaration order, which the themes already share. So I strip the keyword from each teaser argument and leave the argument values exactly as they are.

The risk is order. With keywords gone, a value lands in whatever slot its position says, with no compiler check that it fits. Before committing, I need to confirm that the parameter order of Teaser matches the order this file lists. That means text first, then the Large, Medium, subtitle and Regular runs, and the same for the entries past h32Regular that belong to the same block. I also have to convert every argument in the call. A keyword left partway through forces the rest to be named as well, which defeats the point. The inner arguments to CustomTypography, such as font, lineHeight, fontSize, textCase and textDecoration, I leave untouched here. The other files name those differently too, with fontFamily, customFontFamily, size and underline. That deserves a separate look, but it is not the Teaser problem.

The same conversion has to happen in each theme that builds a Teaser or a similar group by keyword. That covers the accent dark group, the sponsored content dark desktop group and the sport dark desktop group, plus any other theme files with the same pattern. Each one needs the same order check against the declaration, not just mechanical keyword deletion.

A test should pin down slot contents, not just compilation. For the default dark desktop group, I would resolve the teaser and assert a few things. The first slot should be merriweather at 16 px with 1.4. The second, third and fourth should be 26, 22 and 18 px at 1.2. The subtitle slots should use the system font at 1.25. A similar check per theme would catch a value silently shifted by one position, which is the failure mode this approach introduces.